The save-draft job id is repeated as the bare number 1000 at every place a save-draft service is queued, in this fragment and many others. Nothing keeps these copies in step. JobIntentService needs one consistent id per service class, so a single stray edit could break queuing. The id should be defined once and referenced everywhere.

Right now `OrderDetailedFragment` queues `SaveDraftJobIntentService` after an order and `SaveDraftJobIntentServiceTwo` for the full product list. Both calls pass the literal 1000. Each call site carries a comment warning that the number must match every other enqueue of that class. The same literal appears in the cart, search, special, home and product-list fragments, and the same warning in all of them except product-list. Two call sites even have a trailing `//JOB_ID` note, which hints that a named id was intended all along. Rather than trust comments to keep many copies in step, I'll have every call refer to the id owned by `SaveDraftJobIntentService` and reword the comments to name it.

For `SaveDraftJobIntentServiceTwo` I'll reference that same shared id, so its numeric value does not change. Whether it should have its own id still needs a separate look. Every enqueue site has to move together, including the home fragment, which needs an import for `SaveDraftJobIntentService`. A check should pin down that no enqueue of either service still passes a raw number, and that the shared id keeps the value the services already use.